When setting up a communication session fails, the cursor opened on the phone-number query is left open. An exception partway through configuration leaks that cursor every time. The cursor should be released whenever the setup fails, the same way the non-Ex communication activity is being fixed, so repeated failed attempts do not pile up open database cursors.

Right now crTelefones is declared inside the try block, where it is assigned from AfvDta.sqlExec and then walked with moveToFirst. Much can throw after that point: the package check for the sync client, message handling, the rest of the configuration. The catch shows the error text (falling back to "Desconhecido!!!") and re-enables the controls. It cannot reach the cursor because of where it is declared, so the cursor stays open. I will declare crTelefones as null before the try, assign it where the query runs, and close it in the catch when it is not null. The null check matters because the exception can come before the query runs, for example while the query text is being built.

I am not putting the close in a finally. On success the cursor is probably still in use or released later by the normal flow, and I would rather not change that path without looking at it. AfvComunicationActivity gets the same fix with its DatabaseCursor, so both classes behave alike. A useful test would force a failure after the query runs and check that the cursor is closed.